The CallBack interface used by the login and query calls names its two methods `a` and `b`. Callers cannot tell which one means success and which means failure without reading the doc comment. Every anonymous implementation across the app is hard to read and easy to get backwards. The two outcomes should have self-describing names, so callers can see at a glance which handler runs on success and which on failure.

In NetCloud, each request wraps a network listener. On `onSuccess`, a status of 0 forwards `result.getJsonObject().toString()` to `callBack.a`, and any other status forwards `result.getMessage()` to `callBack.b`. On `onError`, it passes `ERROR_TEXT` to `callBack.b`. The login path also writes the outcome to SDKPreference first. None of that logic changes. The only problem is the method names on CallBack. I rename them to `onSuccess` and `onFailure` instead of adding new methods or a wrapper, because keeping both names would leave two ways to say the same thing.

A rename breaks every implementor and caller at compile time, which helps here: the compiler will list each place to update. These include CYVELIXHelper.init, Chats, the order detail activities and MainMineFragment, while MainMineFragment's comment and the CallBack doc comment also need updating. A test should check that a status of 0 reaches `onSuccess` with the JSON, and that a non-zero status and `onError` reach `onFailure` with the message and `ERROR_TEXT`.